The shared base fragment no longer builds against the rest of the app. It extends a type and calls members whose names are unclear and do not match the support library the project now uses. It also still expects the old session API: a numeric user id, a session-token getter and a phone getter. The session object has since been reworked into string fields with different accessors. Fragments need to compile and behave as before: showing and hiding the progress dialog, returning results to a target fragment, and reading the logged-in user. They also need a strict way to get their view.

Today BaseFragment extends `ab`, an unclear name, while it already imports and uses `android.support.v4.app.Fragment` for `getTargetFragment()`. When a target exists it calls `requireFragmentManager().c()` before forwarding the result. The progress dialog is made non-cancelable through `setNotCancelable()`. The user accessors expect `UserSession` to return a `Long` id and to offer `getSessionToken()` and `getUserPhone()`. The reworked session has none of that. It stores everything as strings and exposes `getUserId()`, `getToken()` and `getUserType()`. So the fix is to move the class onto the real `Fragment` base and use plain support-library calls. `popBackStack()` keeps the pop-then-deliver order, and `setCancelable(false)` mirrors the `setCancelable(true)` already in the other branch.

For the session getters, `getUserId()` becomes a `String` to match `UserSession`. `getSessionToken()` keeps its name but reads `getToken()`. The session holds no phone number, so `getUserPhone()` is backed by `getUserType()`. That name no longer matches what it returns, so every caller of `getUserPhone()` needs a look to confirm it can work with a user type. Callers of `getUserId()` that did arithmetic or comparisons on a `Long` will break and have to be updated too.

I also want a `requireView()` that throws `IllegalStateException` with the fragment in the message when `getView()` is null. That way subclasses fail loudly instead of hitting a null pointer later. The support library in use probably lacks one, so I define it here and make it final. `getViewModel` loses its `final`, probably so subclasses or tests can supply a view model some other way. View injection switches to `AutoHelper.injectViews2`, and I still need to check that it binds the same fields. BaseProgressFragment gets the same treatment: it moves to `AppCompatDialogFragment` and picks up the same `requireView`, `getViewModel` and cancelable changes, so the two bases stay alike.

Tests should cover three things. `requireView()` throws before `onCreateView` and returns the inflated view after it. A non-cancelable progress call leaves the dialog non-cancelable. Finishing with a target fragment pops the back stack and delivers `RESULT_OK` with the data to `onActivityResult` using the target request code.